The graph window mishandles some data and fails silently. When every plotted value is negative, the line is scaled as if the maximum were zero, both on screen and in the saved TIFF image. Saving normalized values for a series whose values are all equal writes 0/0 results instead of zeros. Any failure while saving the data files or the TIFF image is swallowed, so the user believes the file was saved when it was not. I want correct scaling for any value range, zeros for a constant series, and a visible message whenever a save fails.

The graph code finds the value range by starting `globalmin` at `Integer.MAX_VALUE` but `globalmax` at 0, and this happens in two places: the on-screen drawing and the TIFF save path, which redraws the graph offscreen. If all of `myvalues` are below zero, no value ever beats 0, so the top of the range stays at 0 and the line is squeezed into part of the band. Starting `globalmax` at `Integer.MIN_VALUE`, the mirror of how `globalmin` starts, lets the first value set both ends. Both copies must change together, or the saved image stops matching the screen. An empty `myvalues` array would still leave an inverted range, so that case needs a separate look.

The normalized export subtracts `average` from each value and divides by `sdev`, which is the square root of the summed squared deviations. For a constant series that sum is exactly 0, so every written value is 0/0. One option is to special-case the write loop. It is simpler to set `sdev` to 1 when it is exactly zero: every numerator is already zero, so the output becomes 0 with no other branch. A short comment will explain why.

For errors, the two data-file writers catch `Exception` with an empty block. The TIFF path ignores `FileNotFoundException` when the stream is opened and `IOException` from `tiffencoder.encode`. I will show a `JOptionPane` message in each of these catch blocks. The text is "The file was not saved:" followed by the exception's message, and the parent is `thisthis`, which is probably the frame reference that the listener classes can reach. The TIFF stream is still closed either way, as it is now. I will import `JOptionPane` and update the existing comments that describe errors as ignored. Related save paths elsewhere, such as the ortho frames and `DataVolumes`, are getting the same kind of reporting.

Tests should check four things. An all-negative series must scale its line across the full range on screen and in the TIFF. A constant series must export as zeros, not NaN. A positive series must still plot as it does now. Saving to a location that cannot be written must produce the dialog instead of quietly doing nothing.